The course screen starts two sign-up/enrollment network requests whose subscriptions are never cancelled. If the user leaves the screen while either request is still running, its callback can fire against a fragment that is already destroyed. This risks crashes and a leaked fragment. In-flight requests should stop when the fragment is destroyed.

In CourseFragment3 there are two places that subscribe an anonymous Observer<SignUp>, and both have an empty onSubscribe. The Disposable handed in is simply dropped. Nothing can cancel either request later. When the fragment is torn down mid-request, onNext or onError can still run and touch views or context that are gone. The observer also holds the fragment alive until the request finishes.

I plan to keep each Disposable in its own field, enrollDisposable and signUpDisposable, assigned in onSubscribe. Then I override onDestroy to dispose any that are non-null before calling super.onDestroy(). A CompositeDisposable would also work, but with only two streams, two fields keep the change small. One catch is that starting the same request again overwrites the field, so the earlier subscription could no longer be disposed. That may be worth a look. It is also worth checking whether onDestroyView is the better hook, because the observers probably touch views that are gone by then. A test should start a request, destroy the fragment before it completes, and assert that no callback runs afterwards.